The file copy routine in the startup activity can leave the input and output file streams open when reading or writing fails partway through. Repeated failed copies then hold onto file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adding to bytesum and writing each chunk, and only after the loop does it close both streams. If read or write throws, control jumps to the outer catch (Exception e), which sets bIsSuc to false, but neither stream gets closed. If the FileOutputStream constructor itself fails, the already-open input stream is left open too.

I'll nest two try/finally blocks. The outer one closes inStream and the inner one closes fs. That way each stream is closed only if it was actually opened, and the input is closed even when opening the output fails. Try-with-resources would be tidier, but it probably depends on the project's language level, which still needs a look, so explicit finally blocks are the more cautious choice. Exceptions from close still reach the existing catch, so bIsSuc behaves as before. A test should make the output open or a write fail and check that the input stream ends up closed.